There is no way to block a sender from a message. A user who wants a sender's mail gone has to write a filing rule by hand. They need a one-step action that files that sender's mail in the account's own spam folder. Doing it twice must not pile up duplicate rules.

Organiser rules today are built from Condition, Field and Action. Nothing turns "this message's sender" into a rule automatically. A block needs three things: a rule that records the blocked addresses, an action that moves matching mail to the server's spam folder (here "Spam", as the mail lab names it), and a way to list what is blocked. I plan a suspending blockSenderToJunk(account, password, message) and a Rules.blocked helper that reads the addresses out of the rules. Keeping blocks as a normal rule with a blocks list, not a separate store, lets the existing organiser run them unchanged.

The edge case is repeat blocking. Blocking the same sender twice must leave one address and one block rule, so the function should merge into an existing block rule, not append a new one. The test extends the agent-mail test. It takes "Stores list" from the INBOX, blocks its sender twice, and checks three things: Rules.blocked(Organiser.rules) holds only chandler@stores.example, exactly one rule has non-empty blocks, and that rule's first action is Action.MoveTo("Spam").